The profile editing screen leaks file handles and a database cursor. If reading or writing the saved trusted-contact list fails partway, the underlying file stream is never closed. The cursor used to look up a picked contact's name, number and email is never released. Over repeated use or errors, this holds open descriptors and triggers StrictMode leak warnings. All of these resources should be released on every path, whether the operation succeeds or fails.

In onCreate the trusted_contact file is opened with a FileInputStream declared inside the try. It is wrapped in an ObjectInputStream, and only that wrapper is closed, on the success path. If the ObjectInputStream constructor or readObject throws, the catch just prints the stack trace and the raw stream stays open. Because the variable is scoped inside the try, nothing after it can close it. The save path has the same shape with FileOutputStream and ObjectOutputStream. The contact-pick handler queries a cursor and reads name, phone and email, then sets contactStatus and never calls close on it.

I'll hoist fis out of the try, initialised to null, and set fos to null. Then I'll add a finally that closes the raw stream when it is non-null and swallows any exception. Closing the wrapper already closes the inner stream, so the extra close is redundant on the happy path but harmless. try-with-resources would be tidier, but it would mean restructuring both blocks, and the project's minimum API level still needs a look. For the cursor, I'll close it right after the branch that sets contactStatus, before logging, since only already-extracted strings are used after that. A query that returns null or throws earlier is a separate concern. A test should force a corrupt trusted_contact file and check that the list comes back empty with no leaked descriptor.